IntegerRange is built on our own IntegerProgression base, so it cannot be passed anywhere that expects Kotlin's standard IntProgression, and the project keeps a parallel progression type alive. I want IntegerRange to be a real Kotlin IntProgression. Its current behaviour must stay the same: the bounds-only contains, equality where every empty range is equal, the -1 hash for empty ranges, isEmpty and the "a..b" toString.

IntegerRange currently extends IntegerProgression and reads the inherited start and end fields directly in contains, equals, hashCode, isEmpty and toString. I am switching the superclass to kotlin.ranges.IntProgression and keeping the same (first, last, step) constructor call to super. Kotlin's class exposes its bounds only through getFirst() and getLast(), not as fields, so every field read becomes a getter call. I am not shadowing those values with local fields, because that would duplicate state the base already holds. It is probably fine to override equals, hashCode, isEmpty and toString on it, but I still need to confirm that IntProgression is open and that its constructor is reachable from Java.

One edge case matters. Kotlin's IntProgression may normalise last to the final reachable element when the step does not divide the span evenly. So getLast() could differ from the last value passed in, and that would change what contains, equals and hashCode report for stepped ranges. Tests should pin down that an empty range is never equal to a non-empty one, that 1..3 hashes to 34, that every empty range hashes to -1 and is equal to every other, and what contains returns at both bounds. Callers that read start or end on IntegerRange, and any remaining users of IntegerProgression, still need a look.